The account-binding screen's authorization listener does not line up with the social SDK. Its callbacks take a platform type with an unclear name, while the rest of the screen uses SHARE_MEDIA. It also hands WeChat and QQ results straight to the submission step without the first-attempt confirm value. WeChat ("3") and QQ ("10") binding should compile against the SDK's UMAuthListener and go through the normal first-binding path.

Right now AccountBindingAuthListener overrides onComplete, onError and onCancel with a com.umeng.socialize.b.f parameter. It compares that value against WEIXIN and QQ on the same type. AccountBindingClickListener already passes SHARE_MEDIA.WEIXIN into the activity, and the other UMAuthListener implementations are moving to com.umeng.socialize.bean.SHARE_MEDIA too. So these signatures should use SHARE_MEDIA as well, or the overrides probably no longer match the interface. On completion the listener calls activity.submitBinding(data, "3") or (data, "10"). But submitBinding takes the map, the type and a confirm flag, and bindPlatform is the wrapper that sends confirm "0" on a first attempt. Calling bindPlatform keeps the listener out of the confirm logic, and it avoids a second two-argument overload of submitBinding.

For that to work, AccountBindingActivity has to make bindPlatform, fetchPlatformInfo and revokePlatformAuth package-visible, and give fetchPlatformInfo and revokePlatformAuth SHARE_MEDIA parameters. Error and cancel stay log-only, and platforms other than WeChat and QQ are still only logged. A test should check that a WeChat completion reaches bindPlatform with "3" and a QQ completion with "10". Both should lead to submitBinding with confirm "0".